The SFU event handler no longer fits the data channel, transport, SDP and event types used by the rest of the media client. When the SFU sends a renegotiation offer over the data channel, the handler expects a payload key and message shape that the data channel collector does not produce, so the offer is never answered. The handler should build against the current types and read the messages the collector actually emits. Offers should get an answer back, and failures should go to the requester under the right request id. Nothing else should change.

Today the handler casts `payload["channel"]` to the old `DataChannel` type and `payload["parsedMessage"]` to a `DCMessage` from the `datachannel` package. It reads `message.event`, `message.data` and `message.meta?.id`. It answers with `session.createAnswer` and replies through `channel.sendResponse` or `channel.sendError`. Elsewhere it reads `session.isClosed` as a property, converts app data with `JsonConversions.toJsonElement`, and passes `client.sendTransport?.transportId` to `consumePeer`. Its SDP and protocol imports point at names like `sdp.Rid`, `protocol.PeerRole` and `rpc.CreateProducerRequest`.

The root problem is a mismatch between the two ends of the data channel path. The collector currently emits the raw wrapper under "channel" and the undecoded string under "message". The handler looks for "parsedMessage", gets nothing, and its cast throws out of `handle`. The supporting types have also moved to new names and shapes. The message type now exposes `type`, `payload` and `bolt`. The channel side is a handler object that replies with `sendMessage` and `reportError` and is identified by `id`. The transport exposes `id`, `isClosed` has become a function, `ConnectionState` lives under `events`, and JSON conversion is an extension `toJsonElement()`.

I am fixing both ends together. The collector will decode each chunk, hand it to a per-channel handler, and emit the handler under "channel" and the assembled message under "parsedMessage". Then the keys the SFU handler already reads line up. For the many SDP and protocol types I will alias the new names back to the local names the handler already uses, such as `sdp.SdpRids as Rid` and `app.transport.Target as PeerRole`. Renaming every use through a long file would add risk without changing behaviour. A few pairings are unclear to me, for instance `sdp.Candidate as ExtMap` and `sdp.Extmap as Ssrc`. I still need to check that each aliased type offers the members the handler calls. For the data channel and session calls, I will write the new member names directly, since those are the semantic heart of the change.

On edge cases: the request id still falls back to an empty string when `bolt` is absent. Only failures after the offer is built are reported back through `reportError`, and earlier failures are logged by the outer catch. The outer log line now uses the channel's `id` instead of `label`. The casts still sit outside the try, so a payload missing either key still throws out of `handle`. With the collector now always supplying both keys, that only matters for payloads from other sources, and I need to check whether any exist. In the app data loop, a null from `toJsonElement()` is still skipped. A missing send transport still yields an empty transport id.

Other code has to move in step. The media3 client needs the same relocated imports, and it gains flow `map` and `filter` plus a consumer-close event import. A `refreshTracks` call to `BatchLogger.infoWithContext` now passes an explicit `null` second argument. Further files change too, and I need to look at them to confirm the aliases and member names resolve.

A test should push a chunked "offer" message through the collector and check three things. The SFU handler should receive a decoded message, call `answerRemoteOffer`, and send an "answer" back with the original request id. A forced answer failure should produce `reportError` with the same id. A Failed or Disconnected state on a closed session should return without warning.